When a form's descriptor fails to load or parse, UIForm only prints an error to stderr and carries on with a form that has no controls and no bound fields. Likewise, when saving fails, the failure is logged but the after-save handlers still run and the form is treated as saved. Both failures should stop the operation visibly, so broken forms and lost saves are noticed instead of passing silently.

Today, in the control-creation path, the SAXException, IOException, ParserConfigurationException and RepositoryException catches each just print "Exception in createControls(): …" to System.err, leaving an empty form that looks usable. I'll rethrow each as an IllegalStateException with the same message and the original exception as the cause. That way callers building the form get a hard failure and keep the stack trace. Callers that construct forms probably need a check, since they now see a runtime exception where before they got a silent empty form.

In save(), a failing controller.store() is caught and logged. Control then falls through to the after-save loop over formChangeListeners and resets modified, so listeners are told a save happened that didn't. I'll keep the log.error, also record the exception through addException so the UI can surface it, and return early. The after-save handlers then don't run and modified stays set. Tests should pin down that a malformed descriptor throws with the cause attached, and that a failing store skips the after-save listeners, leaves the form modified, and records the exception.